CustomInfoView can show an icon, a title, a message and a container, but it cannot show an action button. Screens that need a tappable action inside an info box have no way to get one from this view. The view should be able to show a button with caller-supplied text, and hide it when no text is given.

Today CustomInfoView binds titleView, infoView and container in its init code. The comment there says the update methods run only after the views are bound, because they use them without null checks. There is no reference to a button, so callers cannot set a label or choose whether one appears. The layout probably needs an element with id button. That still needs a look, since findViewById would return null otherwise and the field is marked @NonNull.

I'll bind buttonView next to the other views and add a setter that sets the text and toggles visibility. I use TextUtils.isEmpty, so both null and "" give GONE, and anything else gives VISIBLE. Unlike title and info, I don't keep the button text in a field with an update method, because nothing else reads it. A test should check that null and empty strings hide the button and that non-empty text shows it with that exact text. Whether the button starts out hidden before any call is set by the layout, and I still need to check that.